The binding class for the record card tip dialog layout is built on helpers with unclear names: its root interface, its non-null and nullable markers, and its child-view lookup all come from single-letter packages. Code that expects a standard AndroidX view binding cannot use it. Lint and Kotlin callers also get no nullness information from it. The class should follow the usual AndroidX view binding contract and nullness annotations, the same as the sibling tip bindings. Its behaviour must not change: the same views are found, in the same order, with the same errors.

Today RecordCardTipDialogBinding implements an interface called b_2 and marks its fields, constructor parameters and factory methods with f0_2 and g0_2. In bind it finds its two children through c_2.a(rootView, id). From how they are used, f0_2 probably means non-null, g0_2 means nullable, b_2 is the binding contract with getRoot, and c_2.a finds a child by id. None of that shows in the names, and tools don't treat them as what they stand for. Anything that takes an androidx ViewBinding cannot take this class. Kotlin callers also see platform types where they should see non-null ones.

The fix is to switch to what these names plainly mean: implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. I could instead keep b_2 and have it extend ViewBinding, or keep the local annotations and teach lint about them. Both leave the unclear names in place and add an extra layer. The sibling bindings for the room-empty tip, the cabinet-empty tip and the door-lock tip are moving the same way. Doing this class the same way keeps the generated-style bindings uniform. The door-lock one also moves its ids from R.IdRes to R.id. This class already uses R.id, so its ids don't need to change.

Behaviour has to stay exactly the same. The close icon is still looked up before the content text, so if both are missing the error still names the close icon. The id variable still carries the last id tried into the missingId break. The inflate overloads keep their logic: they inflate with attachToRoot false and attach to the parent afterwards when asked, so attachToParent true still needs a non-null parent. The one thing I need to check is that findChildViewById finds the same views as c_2.a. If c_2.a did something other than search the children by id, for example also matching the root itself, results could change.

Other things need a look too. The module must depend on androidx.viewbinding and androidx.annotation. Any code that declares b_2 as a type, or calls c_2.a directly, has to be found. Once every binding has switched, those helpers may have no users left. Callers that use getRoot probably need no change, because it still returns AutoLinearLayout.

A test should check that bind on a correct layout returns an object whose getRoot is the view passed in. That object should be a ViewBinding, and both child fields should be non-null. Removing the close icon should make bind throw with a message naming iv_dialog_record_card_tip_close. The same should happen when both children are missing. Removing only the content text should name tv_dialog_record_card_tip_content. With attachToParent true and a real parent, the root should end up as a child of that parent.